The networking base class in ServerTalk hard-codes its HTTP connection and socket timeouts (10000 each) and the name of the request-signature header. These values should come from the app's shared constants, so that timeouts and header names are tuned and kept consistent in one place rather than scattered through networking code.

Right now ServerTalk sets TIMEOUT_HTTP_CONNECTION and TIMEOUT_SOCKET_IO to the literal 10000, and setSignature adds a header named "X-jinggling-random-signature" with the value from RandomSignature.generate. Any other code that needs those same values would have to repeat the literals, and changing one copy without the others risks a mismatch with the server. The app already has a constants class, C, so I'll point both timeout fields at entries there and use C.NSP_HEADER_SIGNATURE for the header name, importing com.qualavan.ccpal.C.

I'm keeping the timeout fields as protected instance fields initialized from the constants rather than reading C directly at each use. That way subclasses that override the timeouts still work as before. The constants must exist in C, and their values probably should stay 10000 and the same header string, so behaviour doesn't change. That still needs a check. A test should pin down that a signed request carries the header under the expected name and that the default timeouts match the constants.